Composables that need an activity-scoped view model, such as `ListenersScreen`, take the activity from `LocalContext.current.findActivity()` and cast it to `ViewModelStoreOwner` at runtime. If the activity is not a store owner, this only fails at runtime with a crash. The compiler should guarantee that the activity can own view models, so these call sites need no casts and still share one instance per activity.

Right now every activity-scoped default parameter is written as `hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner)`. `ListenersScreen` does this for `listenersCountViewModel`, `chatsViewModel` and `stationBottomSheetViewModel`, and the same pattern repeats in the chat, banner, channel and provider composables. The `chatProvider` doc even warns that the cast throws. I want the typing to carry this guarantee. So `findActivity` should probably return a type that already is a `ViewModelStoreOwner`, such as a component activity, and every call site can then pass it straight to `hiltViewModel`. I don't want a small helper that hides the cast, because that would keep the failure at runtime rather than at compile time.

Several things still need a look. I need to check what `findActivity` does when it finds no suitable activity in the context chain, and whether its other callers are happy with the narrower return type. Once the casts are gone, the `ViewModelStoreOwner` imports become unused and should be dropped. The sentence about the cast in the `chatProvider` comment also goes. A test should pin down that `ListenersScreen`, `ChatSection` and `chatProvider` still resolve the same `ChatsViewModel` instance within one activity.